When binding parameters to the prepared statement, each required and optional parameter's context is computed twice: once to check for the key and once to read the value. That is wasted work, and the check and the read may disagree if the computation is not repeatable. Each parameter should be computed once and bound consistently.

In the loops over `required` and `optional`, I call `p.calculateContext(context)` once to test `containsKey(p.getName())` and then a second time to fetch the value passed to `ps.setObject(i, ...)`. So every bound parameter pays for two computations. If `calculateContext` is costly, or builds a new map whose contents can change between calls, the key I check and the value I bind could come from different results. I'll compute the map once per parameter into a local `Map<String, Object> subContext` and use it for both the check and the `get`. I'm not caching per parameter across loops, because each parameter's context is only used right there.

Behaviour otherwise stays the same. A parameter whose map lacks its name is still skipped without advancing `i`, and required parameters are still bound before optional ones. I should check that `Map` is already imported in this file. A test should confirm that `calculateContext` runs exactly once per parameter and that the bound indices and values are unchanged.